The direction pad tab manages its view and its press-and-hold repeat differently from the other tool tabs, such as the slider and text tabs. It inflates its layout its own way, keeps a separate helper and a view-teardown hook for stopping the repeat, and resets its button list and button states when the view is built. The maintainer wants the pad reduced to the same plain shape as those tabs, so the tool tab fragments read alike. Nudging, haptic ticks and the speed-up while a button is held should keep working.

Today `notifyDirection` and the repeat tick call `view?.performHapticFeedback`, so a missing view is skipped silently. `scheduleRepeat` cancels the previous `Timer` before it makes a new daemon `Timer(true)` for the next one-shot `RepeatTask`. Repeating stops in `stopRepeating`, which the focus check calls when no other button is focused. That helper cancels and purges the timer, clears the field and sets `state` to `PressState.IdlePressState`, and `onDestroyView` calls it too. `onCreateView` inflates with the given inflater and container, and `onViewCreated` clears `buttons` before adding them again, then calls `updateButtonStates()`.

I am moving the stop logic into the focus check, where it is used, and dropping the `onDestroyView` override. Inflation will go through `LayoutInflater.from(context)`, the way `TextTabFragment` and `SliderToolTab` now do it. The haptic calls will use `requireView()`, and `scheduleRepeat` will only assign a fresh `Timer()`. One difference in the inlined stop: `timer = null` now runs only when a timer exists, because the nulling moves inside the `run` block, while the reset of `state` stays outside it and still always runs.

Several points need a check before I rely on this. `requireView()` throws when the view is gone. With no stop in `onDestroyView`, a tick that fires after teardown can reach that call, so I need to look at how `RepeatTask` gets back to the fragment. The new timers are non-daemon and the previous one is no longer cancelled, so its thread may stay alive after its task runs. Without `buttons.clear()`, a recreated view adds buttons on top of the old ones, and button states must now be set somewhere other than `onViewCreated`. Tests should pin down four things: a held button repeats and speeds up after more than 5 ticks, release cancels the repeat and returns to idle, a tick that arrives after the view is destroyed does not crash, and the button count after the view is recreated.